The shared screen base classes use names that are too generic and easy to misread. A field called `context` sits beside the framework's own context getters. `initView` and `getRefreshView` do not say clearly when they run or what they return. The two-argument `openActivity` hides that it takes a bundle, and `PriceUtils.format` does not say it formats money. I want these names to be clearer everywhere they are used, including MineFragment, with no change in what users see: the same order tabs, the same price text, the same avatar and dialogs.

MineFragment extends BaseFragment and uses several inherited members. It builds its presenter, the refresh header, the Glide request and the service dialog from an inherited `context` field. It overrides `initView` to wire up its views and `getRefreshView` to return the SmartRefreshLayout. It opens MyOrderActivity through a two-argument `openActivity(Class, Bundle)`, with a "Type" from 1 to 5 that picks the order tab. It formats integral and balance through `PriceUtils.format`. None of this is wrong at runtime. The trouble is the naming: a Fragment already has `getContext()`, so a bare `context` field leaves unclear whether it is the host activity or something else. `format` says nothing about money. And the same method name both with and without a bundle makes call sites harder to scan.

I am renaming these across the shared layer rather than adding aliases. Aliases would leave two names for every concept, and the confusion would stay. The fragment side gets `hostContext`, which says the context comes from the host. The activity side, as in OrderInfoActivity and MyOrderActivity, gets `activityContext`. The hooks become `initViews` and `getLoadingTargetView`, which says what the returned view is for. Argument parsing in activities becomes `handleExtras`. Opening a screen with extras becomes `openActivityWithBundle`. The plain `openActivity(SettingActivity.class)` call with no bundle keeps its name, so only the bundle form is renamed. Money formatting becomes `PriceUtils.formatMoney`.

In MineFragment this is mechanical, but every piece has to land together. The `initViews` and `getLoadingTargetView` overrides only compile against the renamed base methods because of `@Override`. If they compile without it, the base class would silently never call them, so I keep the annotations on. The hook signatures and any base-class calls still need a check once the base classes are edited. Each order-tab case keeps its existing Type value: 1 for all orders and for awaiting payment, 2 through 5 for the rest. Only the method that carries the bundle changes. The `serviceDialog` field and its later dismissal in `showTeamEmptyList` stay as they are. Only the context passed to the dialog is renamed.

Other call sites move with it. OrderPageFragment uses the presenter context, the layout manager, the bundle-based opens, and now `ClipboardUtils.copyToClipboard` and the adapter's `setOnListItemClickListener`. OrderInfoActivity has toasts, Glide, the money formatting and its evaluate and order opens. MyOrderActivity's `parseArguments` becomes `handleExtras`, and its doc comment has to say that it runs before `initViews`. Other subclasses of BaseFragment and BaseActivity probably override the old hook names too. I need to search the whole project, because any missed override would fail to compile, which at least makes the gaps easy to find.

One edge case: `hostContext` should be valid wherever `context` was valid before. If the base class sets it in `onAttach` or `onCreateView`, the lifecycle points where MineFragment uses it stay the same, but I should confirm that the base class sets it at the same point. `formatMoney` must produce exactly the same strings as `format` for the integral and balance values, including empty or odd inputs. The existing `isEmpty` checks still guard those calls.

For tests, I want to pin down that `formatMoney` gives the same output as the old formatter for typical values. Launching MyOrderActivity with each Type from MineFragment should still select the matching tab, and a missing Type should still land on the first page. MineFragment should still show its loading state on the SmartRefreshLayout returned by `getLoadingTargetView`. A full build of the project is the first check, since leftover old names will show up there.